The Robolectric screen tests for the settings screen and the "disable except" screen each carry the same block of setup and helpers. Each one gets the application, opens the multi-process preferences and an editor, builds a real DataService and registers it so the activity's bind resolves to it. Each also has its own copies of the helpers that idle the main looper, click a clickable span and read a private field of the service by reflection. The copies have to be kept in step by hand. The tests should share one setup and one set of helpers, and behave exactly as they do now.

Right now SettingsActivityTest and DisableExceptActivityTest each declare private fields for app, service, prefs and editor. Each has a @Before setUp that takes RuntimeEnvironment.getApplication(), gets the preferences through PreferencesProvider, builds DataService with Robolectric.buildService(...).create(), and calls setComponentNameAndServiceForBindService so that binding to DataService returns service.onBind(intent). Both classes also define idle() on the main looper's shadow, clickSpan(TextView, int) which fires the indexed ClickableSpan and then idles, and serviceField(String) which reads a declared field of DataService by reflection. The bodies match line for line in the two classes.

I plan to move all of this into an abstract base class in the same ui package and have both test classes extend it. The fields become protected so that existing test bodies keep using app, prefs, editor and service unchanged. The helpers become protected as well, and idle and clickSpan stay static, so current call sites compile as they are. I prefer inheritance to a JUnit rule or a static utility class here. A rule would need every test to go through an extra object to reach the fields. A static utility could not own the @Before or the per-test service instance that serviceField reads. The base class must not carry @RunWith and must not have @Test methods of its own. JUnit still runs an inherited public @Before before each subclass test, so the order of setup stays the same.

Each test class then sheds the imports it no longer uses. In the settings test those are Application, ComponentName, Spanned, ClickableSpan, PreferencesProvider, Before, RuntimeEnvironment, Field and the static getMainLooper. The disable-except test loses the same ones except ComponentName, and also its DataService import. Each class should keep its own open() and its screen-specific helpers, such as shown or dialog. I should also check that neither class still defines a private setUp, idle or clickSpan. A private static method with the same signature as an inherited protected static one would not compile, because it would hide it with weaker access.

No behaviour is meant to change, so the existing tests are the check. Every test in both classes should pass unchanged, in particular those that read DataService state through serviceField and those that click spans. Those show that the service the activity binds to is still the same instance the helpers look at.